Several search endpoints, among them payment transaction search, receiving search, part search and pick search, each keep their own private copy of the same case-insensitive "contains" filter check. The copies differ slightly in argument order and in how they treat an empty filter. That makes the search behavior easy to let drift apart. Every search should match free-text filters the same way, from one shared definition.

In LogicPaymentViewer, transactionSearchRest filters payments by order number, customer name, type, status and reference through a private static contains(value, filter). It matches when Util.isEmpty(filter) is true, or when the value is non-null and its lowercase form contains the lowercase filter. LogicReceiving has an identical helper. LogicPart's version checks filter == null || filter.isEmpty(), which is probably equivalent but is written differently. LogicPick calls matches with the filter first and the value second, so the order of arguments is the reverse of the others. These near-duplicates are the problem. I could keep each helper and just align them, but that leaves the drift risk in place. So I am moving the logic into a Util.containsIgnoreCase(value, filter) helper with the value first, and calling it from every site. LogicPart's matchesCustomFields goes to Util as well.

In this file, the helper goes away and the five filters call Util.containsIgnoreCase. Util is presumably already imported, because it was used before. The shared helper has to keep the exact semantics. An empty or null filter matches everything. A null value fails a non-empty filter. Both sides are lowercased before the comparison. In LogicPick I have to flip the argument order carefully at each call. Dropping the now-unused CustomFieldRest and Objects imports also needs a check. A unit test on Util.containsIgnoreCase should cover a null filter, an empty filter, a null value, a mixed-case substring and a non-match. Existing search tests should keep passing.